The view lookups in onCreate of SettingsActivity still wrap every findViewById call in an explicit cast to EditText, TextView or CheckBox. Lint or the IDE probably flags these casts as redundant, and the same noise runs through the other activities. I want them gone so the setup code reads cleanly, with no change in behaviour.

In SettingsActivity.onCreate, edId, edKey, tCur and cbAskIdTovar are each looked up with findViewById and then cast to their widget type before being filled from the intent extras. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the assignments the same. A wrong id or a mismatched layout still fails at runtime just as it does now, because the implicit cast remains. The null-string extras and the false default for "askIdTovar" are left as they are.

The same cleanup goes into MainActivity and WebViewActivity so the style matches. In MainActivity the fully qualified org.w3c.dom.Document also becomes plain Document, which needs a check that the import resolves there. No new test is needed. It is enough that the project compiles and the settings screen still fills its fields.